The file browser class uses local names that say nothing about their purpose. There is backCommand1 next to backCommand, input22 for the stream that reads a file, dataOut2 for the stream that saves one, and fileConnectionTemp1 for the entry being renamed. In the splash screen's countdown helper, the constructor parameter is named differently from the field it fills. Anyone reading the command handlers has to work out which "Back" or which numbered temporary is meant, which makes the code easy to misread. The names should describe what each thing is for, and nothing the application does should change.

The class declares several Command fields. Two of the "Back" commands are called backCommand and backCommand1, both created as Command("Back", Command.BACK, 1). backCommand1 is the one added to newFileForm next to saveCommand, and the newFileForm listener tests c == backCommand1 to trim location back to the parent folder. The number in the name tells a reader nothing. The command belongs only to the new-file form, so I want a name that says so: newFileBack. It could also be read as a duplicate of backCommand that someone might be tempted to merge. It must stay a separate instance, because listeners compare by identity, so I am renaming it, not removing it.

In the open path, the file branch reads up to 10000 bytes through input22. It loops with read(b, length, 10000 - length) until the buffer fills or the stream ends, then closes input22 after showing the text. Nothing else in that method is named input, so calling it plain input is clear and cannot collide. The same goes for dataOut2 in the save handler of displayField. It is declared null before the try, assigned from openOutputStream after truncate(0), written and flushed, then closed in finally behind a null check. A plain dataOut fits there. I have to rename every use, including the null check and the close in finally. Missing one would fail to compile, not misbehave, so the compiler is my safety net.

The rename handler is the more confusing spot. fileConnectionTemp1 is the connection to the entry the user selected in fileGroup[j]. fileConnectionTemp is the connection to the proposed new name, opened with ".txt" appended unless the selected entry is a directory. With only a trailing "1" between them, it is easy to swap them when reading the isDirectory check or the rename call. I am calling the first selectedConnection and leaving fileConnectionTemp as it is. The existence check stays on the target and the rename stays on the selected entry, exactly as now.

In the splash screen's CountDown inner class, the constructor takes logoCanvas and stores it in this.splash. I will call the parameter splash so it matches the field, and the this. qualifier keeps the assignment correct. It is private, so no caller has to change.

I considered wider cleanups while here. Merging readBack and backCommand into one command, closing selectedConnection and fileConnectionTemp, which the rename path does not appear to close, and reworking the byte-buffer read loop are all behaviour changes. They deserve their own review, so I am keeping this purely to names. Nothing outside the class should refer to these identifiers, since they are package-private fields and locals. Still, I should search the project for backCommand1 before finishing, in case another class reaches into it.

There is no logic to test, so the check is that the project builds and behaves the same. Back on the new-file form still returns to the parent folder listing. Opening a text file still fills displayField with its contents and the URL as title. Saving still overwrites the file without leftover trailing bytes. Renaming a file or folder still refuses an existing name and refreshes the list. The splash screen still counts down and hands off as before.